When game data for the same key is requested a second time while its download is still in progress, the app starts a second download of the same files instead of reusing the one already running. Each game's data should be fetched once, and every caller should still receive the result.

The method that hands out a DownloadQueue for a given whatData first checks the downloaders map and returns the existing queue when it finds one. However, it never registers the queue it creates. So a second request made during a running download finds nothing in the map, builds a fresh DownloadQueue, and downloads the game JSON and the config file again. The fix is to put the new queue into downloaders as soon as it is built, before enqueuing and starting. Then I remove the entry in onFinished, whatever ret is, so that a later request, including a retry after a failure, starts a new download rather than getting a finished queue back.

Because the queue is registered before the listener is attached, I need to check that the early-return path still hooks the second caller's DataListener onto the existing download. Otherwise that caller never gets a result. A test should request "dnf" twice back to back, expect both listeners to report success, and expect the stub server to log exactly one more request for the client_games dnf.json file.